Three places in our Robolectric tests lay out an activity's window at phone size by hand: the browse test, the contact/help push test, and the startup screenshot runner. Each measures the decor view to 480 by 800 exactly and then lays it out, and each keeps its own copy of that code. If the size or the steps change, all three have to be edited to match. I want a single shared way to lay out an activity at phone size so that lists build their rows and screenshots are drawn at the right dimensions, and I want every caller to use it.

BrowseTest has a private static layout(Activity) that measures the decor view with EXACTLY 480 and 800 specs and calls layout(0, 0, 480, 800). ContactHelpPushTest repeats the measure and layout calls inline inside its await loop. Start's save(View, path) measures and lays out the view itself before drawing it into a 480 by 800 bitmap. The three copies are identical, but nothing ties them together, so one could drift from the others without anyone noticing.

Support already collects shared test helpers such as await and texts, so the layout code belongs there as a public static method that takes an Activity. I have it return the decor view. That lets Start pass the result straight to save, and save can shrink to drawing and writing the file. A void helper would force Start to fetch the decor view again, and leaving the measure and layout inside save would keep a second copy alive. Every BrowseTest call site switches to the Support version: rows, open, the scroll step, and the two frame-counting await loops. Then the private method goes away. ContactHelpPushTest no longer needs its local decor variable.

The measure and layout happen in the same order with the same specs, so behaviour should not change. The part to watch is that ContactHelpPushTest still lays out on every await iteration, because the rows appear only after a new layout. The existing tests are the check here. Browse paging, row taps, the push-row count and the startup screenshots should all pass as they did before.